The charging log code still refers to AndroidX lifecycle types by opaque names such as t_2 and i0_2, and calls their methods a(...). Readers can't tell that these are the observer and view-model provider APIs. Use the real AndroidX names so the code is readable and matches the documented library.

ChargingLogObserver implements t_2 and overrides a(Object). It receives the session's entries as a List of ChargingLogEntry, redraws the chart and hands the list to the adapter, reversed when reverseOrder is set. Nothing in that says it is a LiveData observer. I'm renaming it to Observer<Object> with onChanged(Object). I'm keeping the raw Object parameter and the cast to List rather than switching to Observer<List<ChargingLogEntry>>, because whatever registers this observer probably expects the Object-typed form. The body and its behaviour stay exactly as they are.

The change has to land together with the fragments. ChargingLogEventsFragment and ChargingLogSessionFragment build their view models through i0_2(...).a(...), which becomes ViewModelProvider(...).get(...). Other callers of t_2, i0_2 or a(...) still need a search. A test should check that onChanged still passes the list to the adapter, reversed only when reverseOrder is true, and that it still builds.